The NFT withdraw fee observer is written against unclear types and members (q.s.g0, q.s.d0, a, l), so it is hard to read and does not line up with the AndroidX lifecycle API that the sibling withdraw and transfer observers are moving to. It should be a normal lifecycle observer that pushes its result into a mediator live data, and it should reach the view model's context through its accessor. The fee logic must not change.

Right now ViewStateObserver implements q.s.g0, receives updates through a(Object), holds its output as a q.s.d0 and publishes with l(...). It also reads viewModel.context directly. The logic itself is sound: it takes a ListTriple of fee value, candidate tokens and selected fee token id, picks a priced token, and divides the fee by that token's price at the token's decimals with HALF_DOWN. When no token qualifies it shows a "fee error" toast and leaves target untouched. The problem is the naming. It is unclear what these types and methods are, and the related observers (FeeCalculationObserver, FeeListObserver, TriggerObserver) are all being moved to androidx.lifecycle.Observer with onChanged and MediatorLiveData with setValue. This class should follow the same pattern so every observer registers the same way.

I will swap the types and method names one for one and leave the selection and rounding untouched. I will keep MediatorLiveData as a raw type here, matching FeeListObserver, rather than adding generics, to keep the change narrow. The call to getContext() assumes WithdrawNftViewModel exposes that accessor, and that still needs a look. Whatever code constructs this observer, or calls a(...) on it, has to pass a MediatorLiveData and stop relying on the old names. A test should pin two things. First, onChanged with a priced token sets a TokenBalance whose amount matches the divided fee, for example fee 10 at price 3 with 4 decimals gives 3.3333. Second, when no token qualifies, nothing is set.